After a user completes Taobao authorisation from a product's buy button, the home screen keeps showing the "完成授权后下单可获得收益，去授权" prompt. It should disappear once the authorisation succeeds. A stale prompt tells users to do something they have already done.

MainActivity already reacts to login and logout events. It refreshes the home through homeFragment.getLoginView(), which picks the bottom prompt or notice for the login and Taobao auth state and reloads the first screen. Nothing calls it when Taobao authorisation finishes, though. That authorisation can complete elsewhere, for example from the AuthorDialog on a detail page, and then the home still holds the old state. There is a TaobaoChannelAuthEvent to listen for. I'll subscribe to it in MainActivity next to the existing login and logout handlers, and call getLoginView() when homeFragment is not null. That keeps one path for refreshing the prompt instead of adding separate logic in the fragment. I need to check that the event is actually posted after a successful auth callback. I'll also update getLoginView's comment to list this caller.

The test should cover the whole flow. A logged-in user who needs authorisation first sees the home prompt, then authorises from the detail page. After the "授权成功" toast and the callback requests, the prompt should go from the main activity's screen text, and buying should still work afterwards.